A pending WalletConnect session proposal can currently only be approved or rejected. Some flows, such as a KYC step that cannot approve the requested namespace, need to drop the proposal silently without answering the dApp. Other code also needs access to the view model's context and repository.

Today WalletConnectViewModel holds the incoming proposal in _proposal. approveSession emits an "Approval failed" event through _events when its error callback runs, and rejectSession exists to send a rejection. There is no way to clear the proposal without answering it. The KycAction handling (cases 9 and 10) needs exactly that: when an action arrives for a namespace the wallet can't approve, or for case 10, the UI should simply forget the proposal. Calling rejectSession would send a response the dApp probably shouldn't get.

So I'll add a small reset() that just sets _proposal.value to null and touches nothing else, with no network call and no event. The KycAction code lives elsewhere and also needs the context and repository, so I'll widen those constructor properties from private to internal rather than passing them in separately. A test should check that reset() clears the proposal flow, emits no event, and leaves sessions unchanged.